The response adapters, including the one that reads the clear-conversations mutation payload, are written against the project's own adapter interface and JSON reader types. They should instead work with the standard Apollo Kotlin runtime adapter and JSON types, so the generated parsing code plugs into the Apollo client directly. Reading behaviour must stay the same: fields in any order, clientMutationId optional, closedConversationIds required.

Right now ClearConversationsAdapter implements the local ResponseAdapter and takes the local JsonReader and CustomScalarAdapters. readClearConversationsPayload walks the field names in any order. It keeps clientMutationId as possibly null. It reads closedConversationIds through Adapters.list(Adapters.STRING).readList, and the list elements must be non-null strings. Sibling adapters such as AssessmentWrapperAdapter and AssessmentResultParser are moving to the Apollo Adapter, CustomScalarAdapters and JsonReader, so this class has to move with them. A single class left on the old types would not type-check against readers handed in by the Apollo layer.

The Apollo reader methods declare IOException, so readClearConversationsPayload has to declare throws IOException. Catching it locally would hide malformed-input failures. The list read becomes fromJson, which is the Apollo adapter entry point. I keep Adapters.list and Adapters.STRING as they are and probably need to check that they now hand back Apollo adapters. Callers of readClearConversationsPayload will likely need their throws clauses updated as well.

A test should feed payloads with the two fields in either order, with clientMutationId missing or null, and check that closedConversationIds comes back intact. It should also check that a null element in that list still fails.